The test helper cannot find widgets that live in a screen's list of UIs. An example is the buttons of a scroll list's bars, which the screen renames after building them. Tapping such a button by name fails with "no widget …", so tests cannot drive those screens the way a player would. Lookup by name should reach these widgets too, using whatever name they carry now.

Today the lookup walks every declared field of the top module and its superclasses. It considers only fields whose type is a Component, and for each one it checks the root's own name, then calls root.getComponent(name). A screen that keeps its bars in a List of UIs is skipped entirely, because a List is not a Component. Even when the root is found, getComponent probably resolves names from how the tree was built, not from the name a child carries now. So a button the screen renamed with setName after building is missed.

I'll widen the field test to include Iterable fields. The value gets treated uniformly: a lone Component is wrapped in a singleton list, and each element that is a Component is searched. A null value, or elements that aren't Components, fall through the instanceof check. The search itself becomes a small recursive walk. It compares getName() and descends through getChildrens(), so it matches the current name. This avoids keeping a separate name index or special-casing each screen. The first match in field order still wins, and the assertion message stays the same when nothing matches. A test should tap a renamed bar button on a list screen, for example the farm or shop jobs, and see its effect.